In the automatic zoom's area check, the variable called "depart" holds the area of the new window and "arrivee" holds the area of the old one. This is backwards and misleading. Each name should describe the area it actually holds, with no change to when the confirmation dialog appears.

The panic check compares the area of the recomputed bounds in gdm with the area of the previous bounds in oldgdm. Right now the area from gdm, which is where the zoom ends up, is stored in depart. The area from oldgdm, which is where it starts, is stored in arrivee. The French comment above them talks about the ratio between the obtained area and the starting area, so the names contradict both the comment and the data. Anyone who later makes the test one-sided, for example warning only when zooming out, would get the direction wrong.

I am swapping which expression feeds each name rather than swapping the names inside the condition. That way the assignments read the way the comment does. The condition checks arrivee/depart and depart/arrivee against the same threshold, so it is symmetric and its outcome does not change. The degenerate-range widening just before it still keeps the new area nonzero. A test should confirm that the dialog still fires for a growth or a shrink beyond a factor of 20 and stays silent otherwise.